The list view that the JS layer uses for scrolling content no longer matches the shared background-styling contract or the helper and utility classes it calls into, so it does not build. It overrides styling methods the interface does not declare, and it calls background, layout-template and unit-parsing methods under names those classes no longer use. The touch view, cell text view and bordered image view have the same mismatch. I want these views to build again and to keep styling borders, corners, colours and shadows as before, with start/end sides still following the layout direction, so scripted lists render and recycle cells correctly.

At present `JsListView` claims to implement `BackgroundStyler` but marks `setImage`, `setBorder`, `setRadius`, `setWidth` and `setColor` as overrides, while the interface declares `setFloatAttr`, `setIntAttr`, `setStringAttr`, `setShadow` and `setRatioAttr`. None of these line up, so the annotated methods override nothing and the abstract ones stay unimplemented. The view also calls `bgHelper.setBgImage`, the static `BackgroundDispatch.setImage/setRadius/setWidth/setColor`, `DensityUtils.parseUnitFloat`, `ViewNode.getViewType` and `ViewTemplates.bindView`, and I need to check each of these against the current helper, dispatch, cache and util classes. The sibling views have the same drift, and `BorderImageView` even uses a third naming scheme (`styleBorder`, `styleShadow` and so on).

I will settle the contract by naming the interface methods after what they style, `setBorderWidth`, `setBorderColor`, `setBorderStyle`, `setBorderRadius`, and keep `setShadow`. Then I will point every implementer at the same set of dispatch entry points: `applyBorderStyle`, `applyCorners`, `applyBorderWidth` and `applyBorderColor`. I prefer this to keeping the generic `setFloatAttr`-style names. Those names hide which attribute a call touches, and they don't fit the split the views already make between width, radius and colour. Each styling call other than the shadow call still reads `LayoutDirectionUtils.isRtl(this)` on every invocation, so a direction change only affects later calls. I will keep that behaviour and the comments that describe it. In `BorderImageView` this also means dropping the `DensityUtils.isRtl` calls in favour of `LayoutDirectionUtils`.

The shadow needs the most care. The interface passes `(radius, dx, dy, color)`, but the note on `BackgroundHelper` says callers must swap the offsets, so each view forwards `dy` before `dx`. The old `setBorder(width, radius, offset, color)` had no counterpart in the interface and goes away. In the adapter, `getItemViewType` has to return the node's template id, and that id must be the same key `onCreateViewHolder` uses to inflate the cell, or recycled cells will be bound to the wrong layout. `onBindViewHolder` still links the node to its view before binding, and `onViewRecycled` removes that link. `getFloatArg` keeps its guard, returning `defValue` when `args` is null or holds no more than `index` entries. Only the parser behind that guard changes, and I should confirm `CssValueParser.parseNumber` handles unit suffixes as the old call did.

Tests should pin down four things. A shadow call should reach the helper with the offsets in the order it expects. A start-side corner, width or colour should land on the physical side that matches LTR or RTL. `getItemViewType` should agree with the template that gets inflated. `getFloatArg` should return the default for missing arguments.